After rotating the device on the find-parking screen, the recreated map can centre on an invalid point and show no zone pins. This happens because the map has not been laid out yet. After a rotation the map should centre on a real location and still show the zones.

The root cause is in computeLatitudeOffset. It divides half the search radius by map.getSize().height and scales the result by the latitude span of the camera bounds. Right after a configuration change the new MapView has no height yet, so that division gives a non-finite value. The value then goes into the camera centre, and the latitude ends up invalid. That probably also keeps the zone features from being found at their coordinates. I plan to fall back to an offset of 0.0 whenever the result is not finite. I prefer this to waiting for layout or checking for a zero height up front: it covers both infinity and NaN, including a span that is itself degenerate. I also update the doc comment to describe this case.

In the fragment test, after the zone selection I recreate the activity, idle, and look the fragment up again by tag "f0". I then assert that the camera centre latitude is finite and that the "zoneLayerId" layer at zone1 still holds exactly "zones:1".